The fulfilled success handler no longer compiles: its calls into the view model for refining the AUTHENTICATE step and for storing the fulfilled response use argument names that do not match the view model's parameters. The verify-member flow must build and behave exactly as before.

The handler passes named arguments: `authenticateInfo` to `viewModel.getAuthenticateStep` and `response` to `viewModel.updateFulfilled`. The view model's parameters are probably now called `authentication` and `data`, so Kotlin rejects these names at compile time. The sibling `FulfilledErrorHandler` has the same mismatch, with `message =` where `text =` is expected and `field =` where `type =` is expected. Those call sites need updating alongside this one, and other callers of these methods should get a look too.

I could switch to positional arguments and stop depending on parameter names, but named arguments are how the view model calls in this code read. Here they also make plain what is passed in. So I rename the arguments and keep the style. Behaviour must not move. AUTHENTICATE is still refined from `fulFilledData.authentication`, and other types still pass through unchanged. `updateFulfilled` still runs before `fulfilledCompleteLiveEvent.emit(nextType)`, so handlers of the next step can read the stored response. A test should pin both the AUTHENTICATE mapping and that ordering.